The query builders pass the raw numbers 1 and 2 as the group type that chooses between AND and OR grouping. Readers have to guess what the numbers mean, and any builder can drift out of line with the restriction API. The builders should use the named AND/OR group types instead.

Right now ProdutoTipologiaQueryBuilder hands a bare integer to its int groupType constructor. The no-arg constructor and and() pass 1, and or() passes 2. A comment says the default matches and(), but nothing in the code ties 1 to AND or 2 to OR. The same pattern is repeated across many sibling builders: TipoProduto, Cor, Linha, Mix, Imposto, Tamanho and others. I'll reference IRestriction.AND and IRestriction.OR, since those names belong to the restriction abstraction that interprets the group type. I'll keep the int parameter and won't introduce an enum, because changing the constructor signature would ripple into every caller.

Behaviour only stays the same if IRestriction.AND equals 1 and IRestriction.OR equals 2, so I need to confirm those values before I touch anything. Each file also has to import IRestriction, or already resolve it. Every sibling builder gets the same substitution in the same pass. A test should pin down that and(), or() and the default constructor produce the same group type on the superclass as before.